The adapter method that MainActivity calls to get the order value for a new task is named as if it shows an empty-list view. It actually returns the order number a new task should take, so its name misleads anyone reading the new-task and favorites code. The method and its callers should carry a name that says what it returns, and behaviour should stay exactly the same.

In TaskAdapter2, showEmptyView() returns a long: 0 when the list is empty, otherwise one gap above the top order, so that a new task goes first. Its javadoc already says it returns the order value of a new task. MainActivity passes that value as the "hu.am2.today.extra.ORDER" extra in two places, the floating button's click handler that starts TaskActivity and openFavorites() for FavoritesActivity. TaskActivity reads the extra with getLong and uses it as the new task's order. The name suggests a UI side effect that does not happen, and that makes both call sites read wrong. I rename the method to getNextOrder(), which matches both the javadoc and the local nextOrder variable inside it.

I am not adding a new method next to the old one. A single, honestly named method is clearer, and the only callers I have to update are in MainActivity: the two intent extras and the class header comment, which names the method. The body stays as it is, so the extra's value does not change. I still need to search the project for any other callers of showEmptyView. A test should check that the value is 0 for an empty adapter and above the top task_order otherwise, and that both intents carry it under the same extra.